The search screen and several sibling screens do not compile. They declare the composer's empty-slot sentinel with a nested type name that does not resolve, and they import layout types from a package that no longer exists. The code needs to build again without changing any behaviour.

In the search screen, the remember block reads the slot with composerImpl.g() and compares it to j.a_2.a. The local holding that sentinel is typed as j$a_2$a, with a matching import. Other files spell that type as S.j.a_2.a. Neither name resolves as a type. The comparison is by identity, so the local only needs to hold a reference. Typing it as Object keeps the check rememberedPermission == emptyComposerKey exactly as it is and keeps the first-pass store intact. Trying to name the sentinel's class correctly would tie every caller to that nested name for no gain.

The t_2 import points at ui.layout.box, but the layout types live in package z. Other files already refer to them as z.b0_2 and similar, so the import moves to z.t_2. One or both of the same two fixes have to be made in every screen that uses this pattern. A compile of the whole module is the real test, along with checking that remembered callbacks are still created only once.